The messaging test that checks a new push token reaches Lua as a registration event asks the live Firebase SDK for a real token first. That ties the test to Firebase being available. It should run on its own with a fixed token and report clearly when it fails.

Right now aNewTokenReachesLuaAsARegistration calls FirebaseMessaging.getInstance().getToken().getResult() before the test starts. It splices that value into the Lua script through a TOKEN placeholder and also puts it in the NEW_TOKEN intent. The test only needs to show that whatever token arrives in the intent comes out in the `_firebase` runtime event. Fetching a real token adds nothing to that. It depends on the Firebase SDK and also reads the task result synchronously, so it can fail or behave unpredictably before the code under test even runs.

I'll use a fixed string, tok-A-1111, both in the intent extra and in the Lua assertion. That removes the placeholder replacement and the FirebaseMessaging import. I'll also pass e.token as the assert message, so a mismatch shows which token actually arrived. The test still has to prove that type is 'registration' and that the token matches exactly.